The slideshow pager's page adapter extends an unclear class, D_2, and overrides methods named c() and m(). So it no longer matches the AndroidX FragmentPagerAdapter contract that ViewPager relies on for page count and page fragments. Restore it so the slideshow pages display correctly.

Today FragmentPageAdapter imports androidx.fragment.app.D_2 and extends it. It overrides c() to return the size of its fragments list and m(int) to return fragments.get(position). The class comment says pages appear in the order they were added, and an out-of-range position throws. Those names don't match anything ViewPager calls on a FragmentPagerAdapter, and D_2 doesn't fit in the androidx.fragment.app package. The fix is to extend FragmentPagerAdapter directly and rename the overrides to getCount() and getItem(int). The bodies stay as they are, so ordering and the throw on a bad position are kept. The constructor taking a FragmentManager probably still passes it to super, but that needs a look.

SlideShowPagerFragment builds this adapter from i().V(), and it needs the same renaming for its lifecycle and listener calls. Other files with unclear names probably need the same cleanup. A test should check that getCount equals the number of added fragments, that getItem(n) returns the n-th one, and that an out-of-range index throws.